The drawer menu's spectator registration handling refers to a preferences field that ObjectWrapper does not have, so the URL is not saved to or cleared from the shared preferences. The drawer should again store the URL when the entry is active and clear it when inactive.

Today the drawer block adds the spectator registration item when menu4 is active and has a non-empty URL, and writes that URL under "spectatorsRegistration". When menu4 exists but is inactive, it removes that key. Both paths cast ObjectWrapper.instance.preferences to SharedPreferences. ObjectWrapper keeps its SharedPreferences in the field value; isPremiumUser reads it as ((SharedPreferences) this.value). So the preferences reference does not resolve to anything in the class, and this code does not hook up to the real store.

The Kotlin callers are moving to a getPreferences() accessor that returns value, exposed to them as the property preferences. From Java I could call that getter. Instead I read value directly and cast it, the same way isPremiumUser does inside the class. I do not add a null check on instance because the surrounding code never had one. The three cases keep their meaning. For an active entry with a URL, the key is written. For an inactive entry, the key is removed. For a null menu4, the key is left untouched. A test should cover each of these three cases.